The local variable that holds the bottom-sheet dialog is misspelled as "buttom" in the map-type picker of ReleaseSecondMapFragment. The same misspelling shows up in the share-track and one-key-SOS bottom sheets. The misspelling makes the code harder to search and read, so it should be corrected everywhere these bottom dialogs are built. Behaviour must not change at all.

In the map-type picker, the code inflates a layout and wraps it in a BottomDialogView stored in a local named buttomDialogView. The normal and satellite icons each set the map type on mMapFragment.aMap and then dismiss the dialog. The close text only dismisses it, and the dialog is shown at the end of the method. The problem is purely the spelling of that name. It matters because anyone grepping for "bottomDialog" misses these sites, and the typo spreads when the code is copied. The same pattern of copied code probably explains why it appears in ReleaseSecondShareTrackActivity and ReleaseSecondOneKeySosActivity too.

I am renaming the local to bottomDialogView in all three places. This includes every use inside the anonymous click listeners, which capture the local, so a missed reference would fail to compile rather than misbehave. The BottomDialogView class name, the constructor arguments, the listeners and the dismiss timing all stay as they are. Because this is a rename with no change in behaviour, a test adds little. A successful build, plus a quick check that each dialog still opens, switches the map type or runs its action, and closes, is enough. Other files may still use the old spelling and need a search.